The result screen's ad controller factory, like several fragments, routes calls such as Koin lookups, view binding and navigation through the unrelated `CoroutineDelays` helper class. This is misleading and couples screens to a grab-bag utility. These calls should use the libraries' own entry points directly.

Right now `AdControllerFactory.invoke()` gets `AdHost` by calling `CoroutineDelays.getKoin(this.callbacks)` and then `get` with the Kotlin class, no qualifier and no parameters. The helper's name says nothing about Koin, and the same class also serves `viewBinding` and `findNavController` for `RamIgnoreListFragment` and `RamBoostedFragment`. That makes the dependencies hard to see. The need is cleanup, not a behaviour fix.

I'll call Koin's Android extension `AndroidKoinScopeExtKt.getKoinScope(callbacks)` directly and keep the same `get` arguments. Note that this resolves through the component's scope rather than the global Koin instance. Whether that matters depends on how `AdHost` is defined, and since that definition decides whether the instance is shared, I still need to check it. The fragments switch to `FragmentViewBindings.viewBindingFragment` and `NavHostFragment.findNavController`. Once every caller has moved, `CoroutineDelays` may be left with dead members, which also needs a look. A test should confirm that `AdHost` still resolves from a fragment and that the same instance comes back as before.